The upload screen crashes on newer Android versions as soon as it opens its shared preferences. The adapter and its background upload tasks ask for the "MyPrefs" store in world-readable mode, which recent platforms reject outright. The upload classes also have trouble keeping the web service reply available once the background work ends, so the result cannot be checked afterwards. Separately, orders whose upload counter starts out empty never get counted after a successful upload. Uploading should work on current devices, and every uploaded order should have its counter go up.

Right now `UploadCursorAdapter` opens the "MyPrefs" store in several places: in both constructors, in the button's `onClick`, and inside the `doInBackground` of both upload tasks. The first three pass `Context.MODE_WORLD_READABLE`. The two background tasks pass the literal `1`, which is that same world-readable flag written as a number. On recent Android releases that mode throws instead of returning preferences. So the adapter fails as soon as it is built, and the upload tasks fail again when they read `companylicno`. My fix is to use `Context.MODE_PRIVATE` in every one of these calls. I want the numeric literal gone too, so nobody mistakes it for a harmless default. The store name "MyPrefs" stays exactly the same, so values like "datafile" and "companylicno" that were already saved keep being read. I still need to check the rest of the project for other `getSharedPreferences("MyPrefs", ...)` calls that use the old mode, because those would crash in the same way.

The two upload tasks keep the service reply in a string that has to outlive `doInBackground`. In `UploadOrderToXML`, the code later tests `ord_xml.toUpperCase().equals("TRUE")` to decide whether to mark the order as uploaded. That string probably needs to be an instance field on the task, next to `sno`, `currentind` and the others, rather than a local variable. I'll add `ord_xml` to `UploadOrderToXML`, and I'll add a matching `mrpt_xml` field to the other task, which sits beside `mdetail1`. Both start as empty strings. That way a reply that never arrives, for example when the service call throws, can't match "TRUE", and the `toUpperCase()` check won't hit a null.

The counter update currently runs `uploaded=uploaded +1`. In SQLite, NULL plus 1 is still NULL, so an `orderin` row whose `uploaded` column was never set stays NULL forever. Anything that looks for uploaded orders by checking the counter would then never see it. Wrapping the column as `ifnull(uploaded,0)` fixes this. Rows with NULL move to 1, and rows that already have a number go up by one exactly as they do now. I'm keeping the `serialno=?` binding and the `!sno.equals("")` guard unchanged.

For tests, I want to build the adapter and run an upload on a recent API level and confirm that nothing throws. I also want to confirm that a value stored before the change, such as "datafile", is still picked up. For the database, one check is an `orderin` row with `uploaded` set to NULL, which should read 1 after a "TRUE" reply. Another is a row holding 2, which should become 3. A reply other than "TRUE" should leave the row as it was.